Pulling to refresh the order message list and the system message list doesn't start over. It re-requests whatever page was last loaded. A late response can also land after paging has moved on and get merged into the wrong place. The result is stale, duplicated or out-of-order entries. Refresh should reload from the first page, and a response for a page the list is no longer on should be ignored.

Right now `onRefresh` waits 1000 ms, calls `initData()` and clears the spinner. It never touches `p`, so if the user has scrolled to page 3, a refresh asks for page 3 again. In `onSuccess` the branch on `p == 1` reads the field at callback time, not at request time. So a page-3 answer keeps being appended onto the existing list instead of replacing it. The same mismatch occurs with any response that comes back after `p` has changed, such as one that arrives after a refresh reset paging.

I'll set `p = 1` inside the delayed runnable before `initData()`. In the request path I'll capture `p` into a final local `page` and accept the response only when `errcode` is 1 and `page == p` still holds. I'm not cancelling in-flight OkGo requests, because discarding stale answers is simpler. `SysMessageActivity` has the same structure and needs the same change.

One edge case remains. Two requests for the same page both pass the check, so I should probably look at whether the load-more trigger can fire twice. A test should pin down two things. A refresh from page 3 replaces the list with page 1. A page-2 response that arrives after a refresh is dropped.